After the kiosk screen is rotated, tapping a song's expand control on the recreated activity no longer fills in the expanded details pager, so the song title and other details stay blank. The details should show the tapped song after a rotation, just as they do before one, and a test should cover this.

Today KioskExpandedView always builds a fresh MainFragment and SearchFragment as final fields and passes them to a ViewPagerAdapter backed by the activity's support fragment manager. When the activity is recreated, the fragment manager restores the previous instances, and the pager probably shows those restored fragments rather than the new ones. Our code then pushes song details into fragments that are never displayed, which leaves the title empty. I will drop the final modifier on both fields. Before building the page list, I will scan the manager's getFragments() and adopt any existing MainFragment or SearchFragment. That way the objects we update are the ones on screen. Stopping the manager from restoring them would be more intrusive and would lose their state. On a first launch nothing is found and the new instances remain.

In the existing rotation test in KioskExpandedViewTest I will keep the recreated activity, which the test currently throws away. The test will wait for its playlist adapter to hold more than `next` items, then click that row's expandedView. Finally it asserts that within five seconds the rotated contentViewPager contains a songTitle with non-empty text. The listener-count check stays as it is.